The zip extraction helper calls the file-utility library through cryptic names such as n_2.d and n_2.e, so nobody reading the unzip logic can tell what each call does. It should use the library's descriptive names, with comments matching, so the extraction behaviour is easy to follow and review.

In ZipUtils, each entry's file is first added to the files list. A directory entry then returns whatever n_2.d(file) returns. For a regular entry, if n_2.e(file) returns false, the method returns false and nothing is written, and the comment says the caller then stops the whole unzip. The nearby comments also repeat the unclear names. From how they are used, d probably ensures a directory exists and e probably ensures a file exists. I map them to FileUtils.createOrExistsDir and FileUtils.createOrExistsFile, update the import, and rewrite the comments. The control flow stays exactly as it is.

The same renaming runs across the project: ContentChecker, FileUploader, X5CoreInitializer, MiniProgramManager and WebJsBridge move to FileUtils, AppUtils, PhoneUtils and similar names, and MicroAppManager's FileUtils.C becomes FileUtils.move. Any other leftover short names, such as h0_2, still need a look. A test should confirm that unzipping a nested archive still creates its directories and files and returns the same list.